Several activities (starline_timings, ledger, bank_history, chart_menu, starline_markets, ResultHistory and probably others) each carry their own identical copy of the "session expired" dialog logic. The only difference between copies is the ClickDispatcher kind wired to the close button. Any fix or tweak to that dialog has to be repeated in every activity. The copies should collapse into one shared behaviour, with the same visible result for users.

Today, when AppLockApplication.isLocked is true, starline_timings.showSessionDialog reads the "appkey" preferences. It goes on only if is_pin_asked is not "true" or mpin is not empty. It then inflates R.layout.session_msg into an AlertDialog built through y0.i with the builder, the view and false. It makes the window background transparent and attaches a ClickDispatcher of kind 18 to the close view. The same block sits in ResultHistory (kind 4), ledger (14), chart_menu (10), bank_history (9) and starline_markets (17). Only the dispatcher kind and the class name vary. Two copies pass MODE_PRIVATE where the others pass 0, but these are the same value. That is why I move the body into a single AppHelper.showSessionDialog method, which takes the activity and a factory that maps the built AlertDialog to the close-click listener.

A factory is needed because ClickDispatcher needs the dialog b, and b only exists after the helper builds it. Passing a bare kind number would push ClickDispatcher knowledge into the helper. After the move, starline_timings no longer needs the AlertDialog, LayoutInflater and y0 imports. View, TextView and SharedPreferences stay because other code in the class probably still uses them. That needs a compile check, as do the activities not yet converted. A test should confirm the dialog appears only under the same lock and preference condition and is not cancelable. It should also confirm that tapping close still fires the right dispatcher kind for each activity.